Saving the relay host in Settings writes the trimmed text into the SPARQL username field instead of the Mac relay URL, so the relay address never changes and the username is silently overwritten. Saving should update the relay URL from the relay field, trimmed, and leave the username alone. A stray dispatch case that logs compose lazy-list cached item content as an error should also go.

Kind 6 of BranchLambda handles the settings save. Today it reads `c.hostInput`, trims it and copies it into `sparqlUsername`. It then moves relay lists that pointed at the old relay URL, with `config.macRelayWssURL` as the old primary. The result is that the relay URL stays as it was, and whatever was typed in the host box clobbers an unrelated credential. The comment repeats the same mistake. I'll read `macRelayURLFlow` instead, keep the trim, write the value to `macRelayURL`, and fix the comment. I'm leaving the relay-list migration that follows as it is, since it only needs the old primary taken from the config.

Kind 16 sends a `PendingEntry` to `ErrorLogger2` with code 12. That object is compose-foundation's lazy-layout cached item content, and the DisposableEffect that clears it on dispose belongs to the library. So I'm dropping the case and leaving a comment, the same way kind 15 is handled. Alongside this, LambdaDispatch2's kind 16 now keeps `cfg` as is instead of `sync.applyTo(cfg)`, and HavenConfig gains `blossomMirrorsUpdatedAt`. A test should save the host text " x " and check three things: `macRelayURL` becomes "x", `sparqlUsername` is unchanged, and lists that used the old relay URL are moved to the new one.